CapturingCallback in package t copies WrappedAction's behaviour exactly: it holds a variant and an action, and invoke runs the action and returns Unit. The two live apart, so any fix must be made twice. CapturingCallback should reuse WrappedAction, keeping its public constructor and behaviour.

Right now CapturingCallback implements Function0<Unit> itself. It stores a public final int variant and a Function0 action, and invoke calls action.invoke() and returns Unit.INSTANCE. WrappedAction in c0 has the same two fields, so its invoke probably does the same thing, and it carries its own variant comment about running the action. I want one implementation, not two copies that can drift apart. I keep CapturingCallback as a thin subclass that forwards (variant, action) to super, so every caller that builds it or checks its type still works. Folding it away completely would mean finding and updating those callers.

To allow this, WrappedAction can no longer be final. I still need to check that its constructor is public and that its invoke matches the one I am deleting. The variant and action fields now come from WrappedAction. A test should build both classes, call invoke, and confirm that the action runs once and that Unit comes back.